The upgrade menu has fallen out of step with the classes it uses. It still reads the canvas size from fields that the game canvas no longer has, and it calls the premium-offer helpers by their old method and field names. The menu no longer builds, and the rest of the game can't build with it. It needs to work with the current canvas and premium-offer classes again, drawing and responding exactly as before. It should also keep following the screen size when the canvas is resized, as the shop panel already does.

Right now `render` paints the whole upgrade screen from `GameCanvas.instance.screenWidth` and `screenHeight`. It clears to black, then tiles the 32-pixel background. That takes `screenWidth / 32 + 1` columns and the matching number of rows, so 240 pixels gives 8 columns reaching 256. It then hands the full rectangle to `Painter.drawMenu` and draws the command bar. When `popupOpen == 1` it draws a rounded box that is `sideNames.length * lineHeight + 10` tall, centred vertically. The side names go inside it, centred, and the arrow sits 10 pixels to the right of the selected label. The key handling goes through `PremiumOffers.selectOffer(...)` and compares `player.baseCost` against `PremiumOffers.maxLevelCap`.

The canvas now keeps its size in `width` and `height`, which are set in the constructor and updated in `sizeChanged`. `screenWidth` and `screenHeight` are gone. The shop panel is being moved from `GameCanvas.screen.width` to `GameCanvas.instance.width` for the same reason. The premium-offer class's names have moved on as well. I still need to check in `PremiumOffers` that the method is now `setItemId` and the cap field is `levelCap`, with the same meaning, before I point every call site at them.

I could add `screenWidth` and `screenHeight` back onto the canvas as aliases, or keep a `selectOffer` wrapper. I'd rather not. A second pair of size fields would have to be kept in step inside `sizeChanged`, and one forgotten assignment would leave this menu drawing at a stale size after a rotation. A wrapper would just keep two names alive for one operation. Reading `width` and `height` directly matches what the shop panel now does, so every screen follows the same source of truth.

The edit is mechanical and must not alter behaviour. That covers the `+ 1` on the tile counts, the vertical centring `(height - n) / 2`, the `+ 5` text offset and `+ 10` arrow offset, and the order of the offer calls in the cursor-2 branch. That order is offer 12 first when `baseCost >= levelCap`, then the cursor's own offer. The `>=` comparison stays as it is. The "Đã mở" message is built from `menuItems[cursor]` whenever the offer call for the cursor succeeds, and `activeDialog` is cleared afterwards. `lastSelected` stays static so the chosen side survives the menu being dropped. `render` depends on `GameCanvas.instance` being set, which the canvas constructor does before any menu can exist.

Other places may still use the old names. I need to search the project for remaining references to `screenWidth`, `screenHeight`, `GameCanvas.screen`, `selectOffer` and `maxLevelCap`. Any left over would break the build the same way. Comments that quote example sizes, such as 240 giving 8 columns and a `lineHeight` of 15 giving a popup height of 40, still hold, because the arithmetic is unchanged.

A test should build a canvas at 240×320 and render the menu. It should check that 8 columns are tiled, and that with two side names and a line height of 15 the popup box is 40 tall, starting at y 140. After calling `sizeChanged` with new dimensions, a second render should use the new size, which is the case an alias field would have got wrong. On the input side, a test should confirm that each cursor branch still calls the offer helper with the same argument as before and in the same order. It should also confirm that `activeDialog` is cleared where it was before.